The UI widget class SpeechBubble is misnamed. Its own doc describes it as one row with a leading icon, text, a right-aligned label and an arrow, able to show or hide a group of child widgets. Every screen uses it as a selectable list entry: shop items, bag items, chat phrases, saved accounts, service links. The name misleads readers, so the class and all its uses should carry a name that matches what it is.

In the item bag screen, each bag entry is built as a SpeechBubble sized from startX and startY. Its icon is hidden, the item index is stored in mode, and the title is shown with showMessage. When the use button fires, the handler checks whether the widget is a SpeechBubble and reads mode back as selectedIndex. So the class is a generic list row and has nothing to do with speech. The shop, login, service page and chat dialog screens use it the same way. I'll rename the class to ListRow in its file, including the constructor, and move the file to match. Then every import, declaration, constructor call, instanceof check and cast across those screens has to follow.

This is a pure rename with no change in behaviour, so fields like showIcon, mode and text and methods like showMessage and setText stay as they are. Local variable names such as speechBubble can stay too, to keep the change small. If a stale SpeechBubble reference is left in any file, compilation fails, so a full build is the check. I still need a look for any dynamic lookup by class name. A test should confirm that tapping use on a bag row still resolves the right item by mode, and that the shop purchase flow still finds the focused row.